StudyRankFragment and several sibling fragments take their values, such as learnId, only through a constructor. When Android recreates the fragment after a rotation or a process restart, it cannot rebuild it with those values, so the screen crashes or loses them. The values should survive recreation.

Today StudyRankFragment declares learnId as a primary constructor parameter and has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through the empty constructor, so recreation fails. Even if it could instantiate the fragment, the value would be gone, because nothing stores it in the saved state. The arguments bundle is the state that the system restores. So I'm making the primary constructor empty and keeping a secondary constructor with the same signature, which writes learnId into arguments with Anko's bundleOf. Callers that construct StudyRankFragment(learnId) then keep compiling unchanged. learnId becomes a getter that reads from arguments. I'm choosing this over a newInstance factory because it leaves every call site as it is.

A getter over arguments means learnId can't be read before arguments exist, so anything initialized at construction that depends on it must become lazy. SubjectsNewFragment's adapter needs exactly that. The same pattern goes into the sibling fragments. A test should recreate the fragment through its empty constructor and check that learnId is restored.